When a photo or video is picked for a video call, the screen misbehaves. Cursors opened to resolve media paths are never closed. When a path cannot be resolved, the debug logging can itself throw, which discards an otherwise valid pick. The picked video's preview often starts playing instead of sitting paused with its controls. All three should be fixed.

In VideoCallFragment, both path helpers query a cursor and return cursor.getString(idx), or null on exception, but they never close the cursor. Every pick leaks one. Putting a finally that calls cursor.close() on both try blocks releases it on the normal path and the exception path alike. AddInfoActivity has the same pattern and needs the same fix. The pick handler logs imagePath and videoPath directly through Log.d. Android's Log rejects a null message, so when resolution fails the call throws. For images, the catch then runs before decoding. Prefixing the value with an empty string makes the log print "null" instead, and the existing videoPath != null guard keeps working.

For the preview, the code calls video_view.start() and then pauses only if isPlaying() is already true. Right after start() that check is probably often false, so the pause gets skipped and the video keeps playing. Pausing unconditionally matches the intent the AddInfoActivity comment spells out: start, then pause, so the preview stays loaded with the media controller. A test should pin three things: the cursor is closed after the helper returns, a path that resolves to null does not throw, and the video is left paused after it is picked.